The signaling parameter object reads its property ID, client ID, group topic and reply topic from app preferences through the old AppPrefs accessors. The preference class is being moved to a different accessor pair: getValue for reads and setValue2 for writes. Callers that still use the old get and put calls are out of step with it. This class should read the same four stored strings with the same empty-string defaults, through the current read accessor. That keeps it consistent with the other parameter classes and lets the project build against the updated preferences API.

Both constructors of AiaccLibSignalingPrm fill kPropId, kCliId, kSndHRC and kReplyHRC from AppPrefs.getInstance().get with an empty-string default, then cast the result to String. The JSONObject constructor repeats the no-argument constructor's initialisation before it applies any fields from the object. The preferences class is moving to getValue for reads; elsewhere, writes such as the clientgroup_topic store in ClientGrpTopicManager become setValue2. These reads have to follow.

I'm keeping the change to a one-for-one rename of the accessor. The keys, defaults and String cast stay exactly as they are, so behaviour is unchanged as long as getValue returns the stored object the way get did. I'd like to confirm that getValue has the same (key, default) signature and returns Object or an equivalent type. If it returned a typed or coerced value, the cast or the default handling could behave differently. As before, a non-String stored under one of these keys would fail at the cast. AiaccLibEndpointPrm does the same reads in field initialisers, so it gets the same rename. Any other callers of get and put across the project probably need the same treatment, and a search for them is still worth doing.

A test should pin down that a new AiaccLibSignalingPrm, built with or without a JSONObject, picks up the stored prop_id, client_id, gwgroup_topic and client_topic values. It should also check that each field falls back to an empty string when its key is absent.